The helper that checks whether a form text field is empty has a name that reads awkwardly next to the other validation helpers. Required-field checks in the product add/update screen, the store edit save and the feedback form should all use one clearly named check. Validation behaviour must stay exactly as it is.

In the product add/update screen, two places decide whether a required field is blank. One handles plain fields in etFields. The other handles the text part of quantity fields in etFlQuantityField. Both call TaskDispatcher.isEmptyText on the view looked up by mFormFields.get(i).key. If it reports empty, they build the required-field error with TextFormatter.findFieldForError and break out of the loop. The same helper is called in SaveClickListener and FeedbackSubmitListener. Since the helper is being renamed to TaskDispatcher.isEmpty, every caller has to switch in the same step or the build breaks.

I am only renaming the call and leaving the control flow alone, so the error path, focus and break behaviour stay the same. I still need to check that isEmpty treats whitespace-only and null text the same way isEmptyText did. I also need to search for any remaining isEmptyText callers. A test should pin down three things for both the plain and the quantity paths: a blank required field still raises the "required" error, a whitespace-only field behaves as before, and a filled field passes.